When the driver app restarts after a driver has already signed in, it does not use the token saved from that earlier sign-in. It also does nothing after the session signs in. What is wanted is this: the stored token is used to sign in again on connect. A driver with a profile then goes straight to the work screen, without passing through the sign-in page. A new account goes to registration. Where the server allows no public sign-up, the status page says sign-in could not proceed.

Right now the connection's connected handler publishes Connected and calls `sessionManager.onStart()`. Before that call, nothing fills `sessionManager.accessToken` from the preferences `TokenStore` holds under `ACCESS_TOKEN_TAG`, so a restart never presents the old token. The session listener set up in `setUpSession` only publishes the state. A `SignedIn` state therefore reaches nobody who could decide where the driver goes next. `RootController` is created inline at registration, which leaves `DriverApp` no handle on it.

I plan to keep the root controller in a field and register that same instance. In the connected handler, if `accessToken` is still null, I load it from the stored preference through `Destination.from`. I only do this when it is null so that a token set during this run is not overwritten. I'm assuming `Destination.from` copes with a null string when nothing is stored; that still needs a look. In the listener, on `SignedIn`, I post `root.onSignedIn()` to `mainHandler`, because the listener probably runs on the session executor and opening activities has to happen on the main thread.

`RootController` needs the decision itself. A profile count above zero shows the main page. `publicSignUp` opens registration. Anything else dispatches `PublicRegistrationIsNotAllowed`. Showing the main page should skip the work if a `DriverMainActivity` is already on the stack, so a repeated sign-in does not stack it twice. Tests should pin down three things. The sign-in request carries the stored token. The work screen follows the status page, and the auth page never appears. A new account reaches registration, or gets the refusal text when sign-up is off.